WorkoutLog's accessors carry single-letter names such as a(), b(), c() and d(). Overloads of a() take either an int or a long and set different fields, so callers and tests are hard to read and easy to get wrong. The accessors should have descriptive names for type, time, duration and sequence, and every caller should be updated.

Today WorkoutLog exposes a() for the type, b() for the time and c() for the duration. In this adapter, d() is the sequence: bindViewHolder reads it to choose between "round" and "rounds", and c() supplies the duration it formats. The setters are worse. a(int) sets type, but a(long) sets time, b(long) sets duration and c(long) sets sequence. DataManagerTest calls log.a(type) and then log.a(time), and only the argument type picks which field gets set, so a widened literal could quietly write the wrong field. I'll rename them to getType/setType, getTime/setTime, getDuration/setDuration and getSequence/setSequence. The bodies and field names stay the same, so stored data and behaviour don't change.

These methods carry @Override, so the interface WorkoutLog implements, WorkoutLogRealmProxyInterface, needs the same renames. Any generated proxy probably needs a look too. The callers to update are this adapter, LogGroup, DataManager, DataManagerTest and WorkoutRunTest. The existing tests should keep passing unchanged in meaning: a run writes one log with type 1, the expected start time, duration and sequence 1, and the stored duration of 425 reads back after reopening.